The chat-room message item providers no longer compile against `ChatRoomMessageBaseItemProvider`. The base class now exposes the view type, the received flag, the message and the holder as Kotlin properties rather than getter functions. The emoticon provider should build again, and it should still show sent and received emoticons on the correct side.

The emoticon provider overrides `getItemViewType()` as a function and calls `isReceivedMessage()`. The base provider probably now declares these as properties: the other providers in the same group all move to `itemViewType` and `isReceivedMessage`, and those that read the holder or message move to `holder` and `message`. Because of that, the old function override has nothing to override, and the function call no longer resolves. I turn the override into `override val itemViewType: Int get()` with the same return value, `CustomAttachmentType.EmoticonMessage.value`. I also read `isReceivedMessage` as a property.

The binding logic stays as it is. Each branch still sets the visibility of both image views, so a recycled row does not keep the other side's image. Other calls in this file that still use the old getter style need a check, probably in the unseen parts. A test should check that the view type still equals the emoticon attachment value. It should also check that a sent message shows only `ivRight` and a received one shows only `ivLeft`.